The image section header view no longer builds. It still uses the old name for the gallery singleton and the old activity members for "a section task is pending" and for disabling input. The dialog handler and the image activity have already moved to the new names. The header should keep its behaviour unchanged: section toggle, title, select-all visibility, and locking the UI before the section task runs.

The header reaches `GalleryManager.instance` in three places. The first is the toggle path, which flips a section and shifts offsets inside `synchronized (model.sections)`. The second is the title lookup through `model.sections`. The third is the select-all check, which hides the control unless the section is fully selected and `backupMode` is not 1. The other path flags the activity with `selectAllPending = true` and calls `setUiEnabled(false)`. It then builds a `DeleteImagesTask` that holds the activity only through a `WeakReference`. Elsewhere the singleton is now `sInstance`. The dialog handler blocks input by setting `touchBlocked = true` rather than calling a setter. The activity now has a `taskRunning` flag, documented as true while a section task started from a header long press or select-all runs. That flag is exactly what `selectAllPending` meant here.

I'll switch all three singleton reads to `sInstance` and map the two activity calls onto `taskRunning` and `touchBlocked`. Both must still be set before the task starts, so the UI is locked before any work begins. I won't add a setter wrapper on the activity, because the dialog handler already writes the field directly and one style should hold. I still need to confirm that `DeleteImagesTask` and the activity clear `taskRunning` and `touchBlocked` when the task ends, including when the weak reference is gone. A test should check that both flags are true before the task runs, and that the toggle still happens under the sections lock. It should also check that select-all stays hidden when `backupMode` is 1.